SuspendedCallContinuation4, the state frame for AnimatedFloatState's fling, and many similar frames across the project, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Their parent frames should be typed with the project's shared continuation base class instead, so all suspend frames line up with the callers and interfaces that use it.

Today SuspendedCallContinuation4 extends ContinuationImpl and takes a ContinuationImpl as its parent. It also stores the receiver AnimatedFloatState and a label, and the receiver is assigned before the super call. Other frames and signatures are moving to SuspendContinuation67: ResumeContinuation43, ResultContinuation38, LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h. Once that happens, this class is the odd one out, because fling would hand it a SuspendContinuation67 parent while it still declares ContinuationImpl. I could keep accepting the broader ContinuationImpl in the constructor. That would leave the hierarchy split, though, so I want both the superclass and the parameter to be SuspendContinuation67, and then the import goes away.

SuspendContinuation67 probably exposes a constructor that takes a parent continuation. That needs checking, as does whether it keeps the resume and result plumbing fling relies on. I am leaving the field order and the assignment before super as they are. A test should check that fling still suspends and resumes through this frame and that label and result survive re-entry.